The string lookups in this class are spread across many unrelated helper classes: ChannelTableDecoderH, BootstrapErrorMessageDecoder, DecryptErrorMessageDecryptor, StringDecoder09, StringDecoder13, StringDecoderB, ClassStringsA, DescriptorStringDecoder, ChannelTableDecoderD and StringCodec2. Each call takes the same three arguments and differs only in which class and method it targets. That makes the code hard to read and ties it to a large set of near-duplicate classes. Every lookup should go through one shared helper and return exactly the same values as today, so the scattered helpers can later be retired.

This class does string lookups in three places. The static initialiser loops over `step` and switches on it. Cases 0, 1, 2 and 4 fill slots of `encryptedStrings`, and the default case does nothing. The block that obtains a `Cipher` and a `SecretKeyFactory` builds a `RuntimeException` message from a lookup when that fails. `createCallSite` uses a lookup to get the method descriptor string it passes to `MethodType.fromMethodDescriptorString`, and two more lookups for its error text. Every one of these calls has the form `X.method("", (byte)k, n)`, where `X` is one of about ten differently named classes.

Looking at the calls together, the class name does not really decide anything. The trailing int does. The same class is used with different methods: `DecryptErrorMessageDecryptor.decode` takes 68 and `decodeSecondary` takes 66. Different classes are used with the same value: `StringDecoder09` and `StringDecoder13` are both called with 65. Every trailing value falls between 65 and 70. So I plan to point every call at one helper with six entry points, A through F, matching 65 through 70. The shared helper is `StringDecoder7`, and whether it already exists or needs creating still needs a check.

I could have one method that takes the int and branches on it internally. That would collapse the six entries into one. Keeping a separate static method per letter, however, leaves each call site's argument list untouched, so this stays a pure retargeting and the risk stays small. The letter entries probably still read the int, so passing it along is harmless. I will not change the other arguments. The byte argument differs between sites (99 in the initialiser, 48 in the cipher-failure message, 2 in `createCallSite`). The first argument is empty in this file but not in others, so both must travel through unchanged.

The risky part is the mapping. If one site is sent to the wrong letter, it returns the wrong text with no error. In `createCallSite` that would hand `fromMethodDescriptorString` a bad descriptor, and call-site linking would fail at runtime. I will map each site strictly by its trailing int and check the three `createCallSite` lookups especially carefully. The same retargeting is needed in the other classes that use this pattern, such as `AccountCommand`, `DurationFormatter` and `AuthCommandHandler`. Before deleting any of the old helper classes, I will search for remaining references to them.

A test should show that every retargeted call returns exactly what it returned before. That covers each filled slot of `encryptedStrings` for steps 0, 1, 2 and 4, the cipher-failure message, and both `createCallSite` error fragments. It should also check that the descriptor produced in `createCallSite` still parses and that the resulting `MutableCallSite` links. The cleanest way is to record the outputs for these exact argument triples before the switch and compare them afterwards.